In the session room, tapping the camera button when the camera permission has not been granted does nothing useful: the camera stays off and the user is never asked. The mic button ignores the microphone permission entirely and toggles its state as if it were allowed. Each tap should ask for only the permission it needs. Once that permission is granted, the camera or mic should turn on and publish to the conference, and if the user refuses it should stay off. Attendees who have not pre-granted permissions currently cannot share media from the room.

Right now `onUpdateCameraState` reads the camera permission into `cameraPermissionGranted` and sets `cameraActive = cameraPermissionGranted && !cameraActive`. Without the permission the camera quietly stays off, the fab stays unselected, and the user is never asked. `requestMic` is worse. It flips `micActive` and the fab's selection, then calls `ZohoConfUtil.audioStreamChanged` or `applyMediaState`, and never checks `RECORD_AUDIO`. So the UI can claim the mic is on with nothing to back it. The current room test only passes because it grants `CAMERA` up front, and it never grants the mic at all.

For the mic, I check `RECORD_AUDIO` first. If it is missing, I ask for it through the project's `PermissionRequests.request` and keep the subscription in `disposables`, so it is dropped with the activity. On success, the speaker fab takes the `mic_muted_with_permission` tag and `requestMic` runs again. By then the permission is present, so the normal toggle turns the mic on. On refusal the error handler does nothing and the mic stays off. Re-entering `requestMic` is better than copying the toggle into the callback because it keeps one path for streaming and not-yet-streaming rooms.

For the camera, I route the missing-permission case through `SessionJoinUpdater2` with kind 0. The grant path is said to come back through a deferred task of kind 0 that calls this method again. The names are unclear, and I still need to check that the deferred re-run really reaches `onUpdateCameraState` after a grant. I return early when the permission is missing instead of letting the old expression force `cameraActive` off. That way a refused tap leaves the state as it was. The mic KDoc also points at a pending task that is said to be kept elsewhere, and that reference needs a look before I trust it.

There are edge cases. Each tap must ask for exactly one permission, not both, or a user who only wants the camera gets a mic prompt. The first tap while the room is not yet streaming has to work too. After the grant, the re-run goes through `applyMediaState` or the stream-changed calls just like a normal tap. Asynchronous grants mean the fab's selection only changes after the result comes back, not at tap time.

In the test class, the existing happy-path test now needs both `RECORD_AUDIO` and `CAMERA` granted before `tapOnAndOff`. Otherwise the mic tap would open a request and the test would stall. The event stub that sets `eventType` 1, which lets members publish, moves into a `membersPublish()` helper so both tests share it.

The new test opens the room and waits for the connection. It taps the camera, and a `grantAsked` helper checks that the started permission intent lists only `CAMERA`. The helper then grants it and feeds back a `PERMISSION_GRANTED` result. The test asserts the fab is selected and polls up to 100 times, 50 ms apart, until video is published and audio is streaming. It does the same for the mic with `RECORD_AUDIO` and audio publishing. Finally it leaves the room through the exit dialog and waits for the conference to close, so no connection leaks into the next test.